The lesson detail screen is hard to read and maintain. It implements its two-argument composable callback and does its equality checks, blank-string tests, null filtering, list joining and unit return through helpers with unclear short names (D3.e_2 and its method d, E3.j_2.a, M3.h.h0, r3.k.r, r3.l_2.A, q3.m_2.a). Other screens are moving to the standard Kotlin runtime equivalents. This screen should do the same, and its comments should use the same names, so a reader can tell what each call does. What the screen draws must not change.

Right now LessonDetailScreen implements D3.e_2, and its entry point is d(composer, flags). Inside, it guards each node's hash setter with E3.j_2.a(composer.H(), hash). It picks the room by testing M3.h.h0 on the lesson's room, then on the subject's fallback. It collects the formatted room and the every-week note with r3.k.r, joins them with r3.l_2.A using a spaced middle dot, and returns q3.m_2.a. From context these are an equality test, a blank check, a drop-nulls step, a join and the unit value. None of the names say so, which is why the comments have to explain them.

The sibling files are already being moved to the Kotlin runtime types. GradesSummaryContent becomes a Function2 with invoke. GradeCardContent becomes a Function3. GradesScreenKt takes Function0 and Function1 parameters. LessonDetailScreen should match, so whatever calls it through the two-argument function interface keeps working. That means the interface becomes Function2, d becomes invoke, and the return becomes Unit.INSTANCE. I'd rather use the standard names directly than add local wrappers with readable names. Wrappers would be one more layer, and they would not match what the other files now use.

The helper swaps map one to one. E3.j_2.a becomes Intrinsics.areEqual in all three hash checks (row, time and info), so the condition stays "composer.O or the stored hash differs". M3.h.h0 becomes StringsKt.isBlank, and the fallback logic stays the same. If the lesson's room is blank the subject's room is used, and if that is also blank, room is null and no room entry is formatted. r3.k.r becomes ArraysKt.filterNotNull. That returns a List rather than an ArrayList, so the local `details` has to be typed as List. Only isEmpty and the join read it, so nothing else depends on the concrete type.

The join needs the most care. The old call passed null for prefix, postfix and one more slot, plus a default mask of 62. I read that as "use defaults for everything but the separator". The explicit CollectionsKt.joinToString form has to spell those defaults out: empty prefix and postfix, a limit of -1, "..." as the truncation text, and no transform. Any other limit could truncate, and a non-empty prefix would change the text shown. With at most two entries, this should give exactly "room · every week", or just the one entry when only one is there.

The comments need the same update, because they name the old helpers. The one about the room fallback should say StringsKt.isBlank, and the one about the two candidate entries should say ArraysKt.filterNotNull. I also need the imports for List, Unit, ArraysKt, CollectionsKt, Function2, Intrinsics and StringsKt. ArrayList stays imported for now, and I should check whether anything else in the file still uses it. The other changed files and the ones not yet touched probably still mention D3.e_2 or the other short names somewhere, and those need a look so the project is consistent.

A test should check what gets rendered. Lesson room present gives a single room entry. Lesson room blank but subject room set uses the subject's room. Both blank gives no room entry. Alternating weeks with week 0 adds the every-week note, joined with " · " after the room when both are there. Without alternating weeks, with week not 0, and with no room, there is no detail text at all. It should also check that invoke returns Unit.INSTANCE, including when the flag test makes it call only composer.M().